When the tag list reaches the end of the feed, the loading footer stays visible even though nothing more will load. Tapping that footer, or any row outside the loaded tags, crashes the screen. The footer should go away at the end, and stray taps should do nothing.

On MSG_NO_MORE_FEED the handler sets noMoreFeed to true and shows the "no more feed" toast. The comment there says the flag is never reset, so the scroll listener stops asking for more. Nothing hides the footer in that branch, so the spinner stays at the bottom for the life of the screen. I'll call the existing hideFooter() there before the toast. I'm assuming it is the same helper the other load paths use, but I still need to check that it exists and is safe to call when the footer is already hidden.

The onItemClick listener passes position straight to feedList.get(position). A ListView footer is still an item, so tapping it gives a position at or past feedList.size() and throws. I'll return early when position is below 0 or not below feedList.size(). That is simpler than working out header and footer counts, and it also covers the list changing under a tap. If the ListView has header views, positions would be shifted, and that needs a look. A test should check two things. After the no-more message, the footer is gone. Tapping the footer position does not throw, and a valid row still shows its tag.